The JSON import routines in InitDB hold their parsed values in local variables with cryptic or misspelled names: nombree, nombrep, ci, cc, lta, ltb and tipoOedena. The update path in InitUpdateDB has the same misspelling, tipoOedenaServicio. Anyone reading these loaders has to work out what each value means from the setter it is passed to. The variables should carry descriptive, correctly spelled names that match the JSON fields they hold: company name, plan name, city code and name, latitude, longitude, and sort type. Parsing and storage behaviour must not change. This is a readability cleanup only.

Each loader in InitDB walks a JsonReader. It reads a name and then a string, and in each pair it ignores the name and keeps only the value. For empresas and planes it reads the id into valueDB and the name into nombree or nombrep. For ciudades and ciudadesPA it reads the id into ci and the name into cc. If a nested coordinate object follows, the latitude and longitude go into lta and ltb. For servicios the sort type lands in tipoOedena, a misspelling of "ordena" that ties to the setTipoordena setter. None of this is a bug. The names just hide intent, and the typo makes searching for the concept harder.

The fix is a pure rename, with names modelled on the JSON keys in the inline comments. I'll use nombreEmpresa, nombrePlan, codCiudad, nombreCiudad, latitudCiudad, longitudCiudad and tipoOrdena. The "cod" prefix matches codServicio, which is already used in InitUpdateDB. In InitUpdateDB, tipoOedenaServicio becomes tipoOrdenaServicio, alongside its neighbours nombreServicio and codServicio. I'm leaving nc and nameDB alone. They only hold discarded key names, and renaming them adds churn without adding clarity.

I considered going further. I could check the key names returned by nextName instead of assuming their order, or pull the identical ciudad and ciudadPA blocks into a shared helper. Both would change behaviour or structure. The order-dependence is even documented in the comments: a third key with another name is not consumed, and repeated coordinate pairs mean the last values win. A readability pass should not quietly alter those semantics, so I keep this purely mechanical.

The edge cases are about scope, not logic. The ciudad and ciudadPA loaders each declare codCiudad in the same statement as nc, at the top of the object loop. nombreCiudad is declared inside the inner while, and latitudCiudad and longitudCiudad inside the coordinate loop. None of these shadow another variable in the enclosing method. I still need to check that nothing else in those methods is already called nombreEmpresa, nombrePlan or tipoOrdena, and the compiler will catch any collision. Because Android's nextString also accepts numbers, ids may arrive as either type, and that is unaffected. Every rename is local, so the existing comments about duplicate empresa ids and skipped repeated plans stay accurate.

Apart from InitUpdateDB, no other file should need edits, because every renamed identifier is a method-local variable. The entity setters, including setTipoordena, keep their names, since renaming them would reach into the model classes and possibly the database mapping. A project-wide search for "Oedena" is worthwhile to confirm no other occurrence remains.

For tests, the goal is to pin down that behaviour is identical. A fixture JSON with empresas, planes, ciudades with and without coordinates, ciudadesPA and servicios should go through the loaders. The test should then assert the stored Empresa, Plan, Ciudad, CiudadPA and Servicio rows: ids, names, latitude and longitude (unset when the coordinate object is absent), and tipoordena. Running the same assertions against the update path for servicios would confirm the InitUpdateDB rename too.